The recompose helper classes in app.activation3 forward to targets whose names have nothing to do with the composable they replay. KeypadKeyRecompose hands off to LabelLambda, and its Javadoc even points at a different composable. Each target should be named after the composable it restarts, so readers can trace recomposition without guessing.

Today KeypadKeyRecompose builds a LabelLambda from its text, its onClick (passed through FunctionNames.function1), the enabled and selected flags, the key and changedFlags, and delegates to it. LabelLambda's doc says it replays TvComposables.PinKeypadItem. The wrapper, though, is for the keypad key. The same mismatch runs through the package: TickLambda replays MenuItem, and SliderLabelLambda replays CategoryChip. The names are unclear and mislead anyone tracing a recomposition. I will rename the target to KeypadKeyRestart, following a single scheme of "composable name plus Restart" across all the wrappers. I will also fix its doc to say TvComposables.KeypadKey. Adding aliases instead would only leave two names for one class.

The wrapper keeps its constructor signature and argument order, so its callers need no change. Every other reference to LabelLambda in the project still needs a search and an update, because the old name will no longer compile. Tests can stay light. The package must compile, and constructing KeypadKeyRecompose must still carry text, onClick, enabled, selected and changedFlags through to the target's fields unchanged.